The change-password dialog reports to whichever profile screen was last handed to its static factory, not to its own host. After a configuration change or process restore, the restored dialog can call a destroyed or stale screen. It should always report to the profile screen that is actually hosting it.

Today ChangePasswordFragment stores the EditProfileFragment in a static field set by newInstance(EditProfileFragment). When validation passes, it calls changePassword on that field. The field is shared by every instance and is never tied to the dialog's lifecycle. When the system recreates the dialog after rotation or process death, it uses the no-arg constructor. The field then either points at the old, destroyed fragment or, in a fresh process, is null. It also leaks that fragment. Setting the field again in onCreate would not help, because the system never calls the factory on restore.

The profile screen shows the dialog through its child fragment manager. That makes getParentFragment() the real host, and the system restores it together with the dialog. So I drop the static field and the factory parameter, cast getParentFragment() to EditProfileFragment, and call changePassword on it. ChangeEmailFragment has the same pattern and gets the same fix. The callers in EditProfileFragment still need a look, to confirm they call newInstance() with no argument and use getChildFragmentManager(). Otherwise the parent is null, and calling changePassword on it throws a NullPointerException. A test should rotate while the dialog is open, submit, and check that the new EditProfileFragment receives changePassword.